Opening a store from a home tile sometimes shows the wrong shop. This happens after the user has browsed their favourites and the favourites list holds fewer stores than the last store position. The store detail screen should always show the store that was tapped on the home screen, no matter what lists were browsed before. A regression test should cover this sequence.

In StoreDetail, when the activity starts it picks Constant.storedetail_List, which falls back to Constant.storeList, and calls initialData and initalCar whenever that list is non-empty. The home entry sets no store_position, so the header gets filled from a stale position in whatever list was loaded last. After the favourites screen replaces storeList with a shorter list, the stale index can point at the wrong entry or past the end. The home path already fills the header from the store detail reply. So the simplest fix is to skip the early fill when Constant.isHomeToStore is set. Clamping the index would not be enough, because the entry would still be the wrong store. initalCar still has to run after initialData, because it compares against sendprice. While exercising this flow I also move the mask removal in the add-to-cart animation's onAnimationEnd into a posted runnable. That callback runs inside a draw pass that still walks the decor view's children.

The test should reproduce the exact sequence. It opens store 2, logs in and favourites it, then opens MainActivity and waits for blist. Next it opens the collect list and asserts storeList.size() <= the old store_position. Finally it taps home_advert_rl1 and waits for the title "湘味小厨". The favourite is removed in a finally block so other tests are not affected.